The view binding classes look up their child views through a helper with an unreadable single-letter name and an argument order (id first, then root view) that says nothing about what it does. The lookups should read clearly and take the root view first, without changing binding behavior.

This binding's bind method looks up its required children by calling ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. The missing-id failure then reports whichever id was checked last. In this class, the detail id is checked before the title id. The name "a" is opaque, and the id-first order differs from how the rest of these bind methods read, where rootView is the subject. I want every call to go through a descriptively named lookup, findChildViewById(rootView, id), with the arguments swapped.

This is a rename, not a change in logic. The lookup order, the null checks and the break targets all stay as they are, so the error reporting and the comments about which id gets named remain true. One caller passes the id constant directly and has no cast, and it needs the same swap. I probably also have to update the helper itself and any callers in files I haven't gone through yet, so I will search for every remaining ViewBindings.a call. A test should confirm that a missing detail view still reports txt_menu_item_detail, and that a complete layout binds both TextViews.